When the system re-creates the date picker dialog of an ICR form, for example after a configuration change, it comes back with no date and no listener. A date picked there is silently lost. Such an orphaned picker should close rather than stay on screen.

DatePickerFragment keeps year, month, day and its OnDateSetListener only in fields, which the @SuppressLint("ValidFragment") constructor sets. When the activity is re-created, the framework rebuilds the fragment through the empty constructor. It then shows a dialog with zeroed date fields and a null listener, so onDateSet has nowhere to send the chosen date. Saving the values in a Bundle would fix the date, but the listener is tied to the old form and cannot be restored that way. The simplest honest behaviour is to close. In onCreate, when onDateSetListener is null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment is removed from the manager. I also update the constructor javadoc to say this.

In ICRFormTest I open the template and click tv_doi_, then assert a "datePicker" fragment exists. After controller.recreate() and idle(), I assert it is gone, so the test checks removal from the FragmentManager and not only that the dialog is hidden. This needs assertNotNull imported.